When the migration merges networks and deduplicates NICs by external id, a duplicate NIC that still has backups stays in the table. It is never repointed, so it keeps pointing at the old, merged-away network. Every surviving NIC should end up repointed, including duplicates that have backups.

Today removeNetworkCardInterfaceDuplicates groups NICs by external id and picks a main record in each group: the first one with backups, or the first one if none has any. Every other member with empty backupInternalIds is collected into duplicates for deletion. Members that do have backups are skipped entirely. Only main goes into otherRecords, and the caller probably uses that list to repoint NICs to the merged network. So a backed-up duplicate survives in the table but is never updated, and it likely keeps referencing a network the migration is folding away.

Deleting those rows is not an option, because their backups depend on them. The fix that fits is to add them to otherRecords alongside main so they get repointed, and to update the Javadoc to match. I still need to check whether the repointing step tolerates several records sharing an external id. A test should build a group with two NICs that have backups and one that has none. It should assert that the backup-less NIC is deleted and that both backed-up NICs end up on the merged network.